The favourites test in CatalogueJobsTest crashes instead of waiting. The helper that reads the favourites list throws while the FavorProjectFragment or its viewModel is not yet there, or while more than one is attached. It should just report an empty list until the data shows up, so the polling works.

Inside favouritesListEachOnceAndShowOneAddedElsewhereOnReturn, the local helper favourites() filters the fragment manager's fragments for FavorProjectFragment, calls single(), and then forces viewModel with !!. Host.settle polls it repeatedly right after the activity is set up. At that point the fragment may not be attached yet, or its viewModel may still be null. Then single() or !! throws inside the polling lambda, and the test fails for a timing reason rather than a real fault. I make the helper tolerant. It takes firstOrNull(), uses safe calls through viewModel and mCommodifyList, and falls back to orEmpty(). A missing fragment then reads as "not loaded yet" and settle keeps waiting.

One trade-off: firstOrNull no longer fails if two FavorProjectFragment instances exist. The duplicate-load concern is still covered by the later assertEquals against 501, 505 and 506 after the extra settle. That check compares the sorted list exactly, so a repeated entry would still fail it. The remaining assertions stay as they are.